The view-binding class for the business card fragment is hard to read and maintain. It binds the fragment's views and click handlers through helpers with opaque names, b_2 and c_2 from f.c, and through a listener callback method named a. Nobody can tell at a glance which call finds a view, which one casts it, or what the click base class does. Other binding classes in the app are being moved onto the standard ButterKnife helpers. This one should match them so it reads like every other binding, with no change to which views are bound or which methods clicks call.

Today BusinessCardFragment_ViewBinding binds more than a dozen fields through c_2.d, which takes a source view, an id, a description string and a target class. It does plain lookups for click-only views through c_2.c. For share it casts an already-found view with c_2.a. Every click handler is an anonymous subclass of b_2 that overrides a(View) and forwards to a target method: edit, share, btn_edit, btn_preview, debug, or onFinish for the close view. The found views are kept in editView, shareView, btnEditView and the rest so that unbind can detach them.

The problem is naming, not behaviour. The call shapes match ButterKnife's internal helpers exactly. One takes source, id, description and class. One takes source, id and description and returns a View. One casts a View by id, description and class. The click class has a single abstract method taking a View. So c_2.d is probably Utils.findRequiredViewAsType, c_2.c is Utils.findRequiredView, and c_2.a is Utils.castView. b_2 with a(View) is probably DebouncingOnClickListener with doClick(View). The sibling bindings for StatisticsDetailActivity, SendListActivity, SendDetailActivity and FennoLixV2Activity are being moved to those same names, so this file should follow the same mapping.

I could keep the f.c classes and only add comments explaining them. That leaves two vocabularies in the code base, and it depends on a package whose contract is unclear. Another option is to drop the helpers and call findViewById with casts inline. That would lose the description strings, which Utils uses to report which field or method a missing or mistyped view belongs to. Switching the imports to butterknife.internal.Utils and DebouncingOnClickListener keeps every argument as it is and changes only the names.

There are edge cases to watch. The share view must still be looked up once with findRequiredView and then cast with castView. It must not be looked up twice, because the listener and the field should refer to the same View instance. The edit view is stored as a plain View and needs no cast. The description strings have to stay word for word, including "method 'onFinish'" for R.id.close. The override must be named doClick. If a stays, it would not compile, since its @Override would match nothing and the listener would have no abstract method implemented. The listener is also debouncing, so rapid repeat clicks may be dropped. That is probably what b_2 already did, but I want to confirm it rather than assume. The existing comments about edit, share and the handler-only views still hold and can stay.

Beyond this file, the remaining bindings that import f.c.b_2 or f.c.c_2 need the same treatment. Once nothing references f.c.b_2 and f.c.c_2, they can probably be removed, but that needs a project-wide search first. The unbind method should still clear the fields and detach the listeners. I should check that it uses no f.c helper either.

For tests, a fragment test should inflate the layout, bind it, and check that every field is non-null and of the right type, with share an ImageView and services a GridView. It should click edit, share, btn_edit, btn_preview, debug and close and verify that each target method runs. After unbind, a click should no longer reach the fragment. It would also help to pin down that a layout missing R.id.sv fails with a message naming field 'sv'.